When a teacher has no classes assigned and no class chosen yet, the attendance screen crashes as it opens, right after showing the "暂无授课班级!" notice. It should open normally, showing only the notice and offering no class, because such accounts are valid and must still reach the screen.

Right now, when the stored class list string is empty, the code only shows a toast and keeps going. It then builds `classNamesgroup` from that string with `StringTools.getClassList`. If `getClassnameChoose()` is also empty, which is the first-use case, it reads `classNamesgroup[0]`, saves it as the current choice and puts it on `mPresentClasBtn`. With no classes that array is probably empty, so indexing element 0 throws. The fix I want keeps the notice. The first-class default should only apply when `classNamesgroup.length > 0`. Returning early after the toast would also avoid the crash, but it would skip whatever setup comes later in the method. The comment should also stop saying the method goes on regardless.

The edge case: with an empty choice and an empty array, control now falls into the else branch. I still need to read that branch to make sure it copes with an empty stored choice and an empty array. I also need to check how `getClassList` handles an empty string. If it returns an array with one empty entry, the new guard would let that entry through as the default class. Other uses of `classNamesgroup`, such as a class picker dialog, need a look for the same indexing. A test should open the screen with an empty class list and no stored choice and confirm it does not crash and does not save a class choice.